Resource references across the app are inconsistent. Some classes go through wrapper holders in a `resource` package (`LayoutRes`, `StringRes`, `DimenRes`, `IdRes`). Others use nested holders such as `R.ColorRes` and `R.StringRes`. That makes it hard to see which layout, string, dimension or id a view really uses, and it adds an indirection every contributor has to learn.

`ReplyTopicItemView` and its sibling views and adapters should refer to resources through the standard generated `R` class (`R.layout`, `R.string`, `R.dimen`, `R.id`). Nothing about how they render or behave should change.

`ReplyTopicItemView` gets every resource through the wrapper classes in `com.baidu.next.tieba.resource`. In `initViews` it inflates `LayoutRes.reply_card_title_layout`. `TopicViews` looks up `IdRes.topic_title`, `IdRes.tag_layout` and `IdRes.reply_num`. The reply count text is formatted from `StringRes.reply_num`. The tag row uses several dimensions from `DimenRes`: it subtracts `ds30` from the available width, pads each tag with `ds18`/`ds4`, and adds a `ds12` right margin that also counts toward the running width. Other classes in the project reach the same resources in a different way, either through nested holders like `R.ColorRes` or through the same `resource` package. So there is no single convention.

I want every lookup in this file to name the generated constant directly. That means `R.layout.reply_card_title_layout`, `R.layout.reply_card_simple_tag_layout`, `R.string.reply_num`, `R.dimen.ds30`, `R.dimen.ds18`, `R.dimen.ds4`, `R.dimen.ds12`, and the three `R.id` entries. The four `resource` imports go away and one import of `com.baidu.next.tieba.R` takes their place. I'm putting that import at the top, above the android imports, the same way the sibling files get it. It's a little unusual, but it is consistent.

I could keep the wrappers, or merge the two wrapper styles into one. Either way the indirection survives and the two styles stay out of step. Referring to `R` directly is what Android tooling and most readers expect, and it means one less thing to keep in sync. Since the other wrapper style is also being dropped, keeping this one for just a few files would make little sense.

There is one naming point to watch. `reply_num` is both an id and a string. Under `R` those are separate namespaces, `R.id.reply_num` and `R.string.reply_num`, so they cannot collide. I only need to make sure each call uses the right kind. I should also confirm that every name I switch to exists under `R` with the same spelling. The wrappers probably just re-exported those constants, but I'll verify rather than assume. Nothing else in the logic moves. The loop still breaks at `index == 5`, so at most five tags are added. Widths are still measured the same way, and `setPadding` and `setMargins` still get pixel offsets from `getDimensionPixelOffset`. The worked example in the comment still holds: with maxWidth 600 and tags 250 wide, the totals are 262 and then 524, and a third tag would need 774, so it is left out.

This has to happen alongside the same edit in the sibling classes. `TopicCardController` and `UserVerItemView` import the nested `R.*Res` holders, and `TopicListAdapter` uses the `resource` package. Once they are all on `R`, I'll search the project for any remaining use of the wrapper classes. If none are left, they can probably be retired, but I won't remove them until that search comes back clean.

For tests, I want to pin down that the view still inflates and binds its three child views. When a topic has a reply count, the text should show the formatted `reply_num` string, and when it doesn't, the text should be hidden. The tag row should never hold more than five tags. It should also stop adding tags once the next width, margin included, would pass the available width after the `ds30` reserve. A compile of the whole module is the main guard against a missed reference or a misspelled constant.